The ambient-temperature spinner listener still reads the host's old auto-update flag when it refills the clearance, insulation, section and count spinners and recalculates. The hosts now track that state under a new name. The listener should use it, so selections keep refreshing and recalculating correctly.

Right now, when the ambient position is 7, 8 or 9 and the count spinner is not at 0, `AmbientSelectionListener` shows `secRow` and calls `fillClearSpinner`. Otherwise it hides `secRow`. After that it refills insulation first, because the section refill reads `isolSpinner`'s position. Then it refills section and count and calls `calculate`. Every one of these calls passes `host.autoUpdate`. The hosts are moving that flag to `edited`, probably as a rename of the same state, and the sibling listeners make the identical swap. If this one keeps reading `autoUpdate`, it either stops compiling or reads a field nobody updates any more.

I only swap the argument. This host still exposes `fillClearSpinner`, `fillIsolSpinner`, `fillSectionSpinner`, `fillCountSpinner` and `calculate`, the same names the installation listener and `ClearLabelSelectionListener` use. So I do not adopt the `update*`/`recalculate` names that the temperature listener's host uses. The insulation-before-section order and the 7–9 branch stay exactly as they are.

Any remaining `autoUpdate` references in the host classes still need a look. A test should pin down two things. Picking 7–9 with a nonzero count shows `secRow`, and other picks hide it. The host's `edited` value reaches every refill and the calculation unchanged.